Several test base classes each have their own copy of the click helper and their own way of waiting out the app's 800 ms double-click guard. The copies disagree, and this one doesn't track time at all. Make clicking behave the same in every test suite, so tests stop losing clicks or sleeping needlessly.

In MessagesTestCase, click(View) asserts the view is non-null, calls performClick and settles, with no wait. Its tests must call waitOutDoubleClick by hand, which is a flat 850 ms sleep. PrivateChatTest does this before sending a phone number, and it probably needs to because NoDoubleClickListener drops a second click on the same listener within 800 ms. ShopTestCase, ProductTestCase and AccountTestCase instead track lastClick and sleep only for whatever remains of the 850 ms. AccountTestCase even uses that tracking for dialog and title-bar buttons. So the same fix lives in four places, slightly differently in each.

I'm putting one click(View) and click(Activity, int) in AppTestCase. It asserts non-null, waits until 850 ms have passed since lastClick, records the time, then clicks and settles. Then I delete the copies from each base class. MessagesTestCase drops its click and waitOutDoubleClick, and PrivateChatTest drops its manual wait. AccountTestCase's title-bar and dialog helpers call the shared click. A test should check that back-to-back clicks in a messages test, like the phone-number send, still reach their listeners.